The hand-written Moshi adapters, including the one for `ShopAddress`, drive `JsonReader` and `JsonWriter` through short, unclear method names such as `e`, `m`, `R`, `Y`, `a0`, `h`, `t` and `k`. These do not read like the Moshi API, and they probably do not resolve against the library's public methods. The adapters should use Moshi's documented reader and writer calls, so that they build against the library and a maintainer can follow them. Parsing and serialization behaviour must stay exactly as it is now.

Today `fromJson` opens the object and loops while the reader has more names. It matches each name against `options` and, on a -1 index, discards both the name and its value. It then closes the object and checks `name`, `phone`, `address` and `openingHour` in that order, reporting only the first one missing. `toJson` rejects a null value, writes the four names with `stringAdapter`, using "opening_hours" for `openingHour`, and closes the object. The logic is sound, but every reader and writer call goes through a name whose meaning I can only infer from where it sits. The same operation goes by different letters on the two sides: `e` opens an object on both, but the close is `h` on the reader and `k` on the writer.

I will map each call to its named equivalent: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, `endObject`, and `name` on the writer. I keep every branch, check and message intact. I am not restructuring the nested index checks into a switch, because the goal is behaviour-preserving readability. The same substitution applies to the other adapters, such as `AgentJsonAdapter`, `CashlessServicesJsonAdapter`, `ClaimBankJsonAdapter` and `TokenVOJsonAdapter`, and probably to further files, which still need a look.

Tests should pin down several things. A full object round-trips, with `openingHour` written and read as "opening_hours". An unknown key is skipped without error. A repeated name keeps the last value. An explicit null throws at once. An object missing several fields reports the first in order, starting with "name". Writing a null `ShopAddress` fails with the nullSafe message.